The cars drawer updater no longer lines up with the members its collaborators now expose. The footer view's bottom margin and the fragment's loading state are now read-write properties, and the view model's location-car count is now a function. The drawer's margin, drag, loading and data-ready behaviour must stay exactly as it is today, and the module must compile again.

After updating the drawer list, the updater sets the footer's bottom margin when the drawer is not in search mode. It always sets 125 first, then 425 when there are more than three cars, or 125 again otherwise. It then makes the bottom sheet draggable only when there is more than one car. Once the search-result flag is settled, it clears the fragment's loading state. It marks cars data as ready when the view model's location count is above zero, not when this list is non-empty. These calls use the old shapes: setBottomMargin(...), setLoading(false) and a locationCarsCount property. The same move to properties is happening across the other fragments, such as dataBinding replacing getDataBinding() and isLoading replacing setLoading.

I am only retargeting the call sites. I assign bottomMargin and isLoading, and I call getLocationCarsCount(). I am not reworking the redundant first 125 assignment or the count source, because that would change behaviour. A test should check that the margin is 425 above three cars and 125 otherwise, that dragging is enabled only above one car, and that carsDataIsReady follows the view-model count even when the list is empty.